ProgressActivity still refers to the old ad and content packages and to older API names: AdManager.show, ConsentManager.setup and the onAdClosed callback. The rest of the app now uses the app.subscription and content packages with renamed methods, so this screen has to follow them. Otherwise it no longer compiles, and the consent → ad → finish flow after a progress run breaks.

ProgressActivity imports AdManager from ads and ContentType from model. In onCreate it first calls ConsentManager.setup(this), so consent is set up before the animation can end and trigger an ad. showAd launches AdManager.show with a FinishNavigationCallback, and only that callback's close handler navigates to FinishActivity. The ad classes now live in app.subscription, ContentType in content, and the callback's method is onAdDismissed. The new CPU scan code already calls AdManager.loadAd(activity, callback). So I only repoint the imports, call ConsentManager.requestConsent and AdManager.loadAd, and update the KDoc to name onAdDismissed.

I deliberately keep the current ordering: consent before the animation, and navigation only from the callback. A wrapper around the old names is not worth it, since nothing else should still use them. The FinishNavigationCallback override is renamed alongside. I still need to check that requestConsent and loadAd behave like setup and show, so that loadAd really shows the ad and calls onAdDismissed. A test should confirm that FinishActivity opens, with the same type extra, only after the dismiss callback runs.